The secure-message agent's request channel is typed as an interface called CompositeMetrics, and its single method carries that same name. Callers have to import it under aliases to make sense of it. It should read as a request channel with a plain send operation, so the code states what it does.

At present, putMetric's getMetrics() returns the private Requests object typed as com.netflix.nfgsdk.internal.graphql.e.CompositeMetrics. Its single method, also named CompositeMetrics, takes a path, a JSON body and a callback. That method runs on the agent's executor, reads the current profile id from CoreStatsStore under ProfileIdStore's key, and answers on the main thread. Nothing about it is metrics. MslGraphQLFetcher imports the interface as MslRequestChannel, and NotificationsServiceImpl imports it as AgentMetrics, which shows the name misleads readers. The interface's own doc already calls it a request channel.

I want to rename the interface to MslRequestChannel and its method to send, and I am leaving the behaviour alone. I am keeping the getMetrics() name because the agent provider's getMetric lookup and the callers in NotificationsServiceImpl probably go through it. Renaming that accessor would spread into more code. Along with putMetric, I need to update the Kotlin interface file, the fetcher's call to channel.send, and the import and return type of awaitAgentMetrics. There is a separate CompositeMetrics in internal.h, imported as NotificationTrackingInfo, and it stays as it is. I still need to check the project for any other implementers or callers. A compile across the affected modules, plus an existing fetcher test that hits the channel, should be enough to confirm nothing else broke.